The Room type converters for role cards and scenarios still serialize their lists through an unclear, unnamed JSON helper chain built from the f6 and n6 calls. Nobody can tell what these calls do or how to maintain them. The converters should use the project's Moshi-based JSON setup, and their fallback behavior must stay the same: an empty string on write, an empty list on read.

Right now toRoleCardJson, fromRoleCardJson and fromScenarioJson go through f6.a_2.a().c(...) with a type token from f6.i_2 (ScenarioListDefaultToken for scenarios) and n6.b_2.a. Then .d(value) writes and .a(content) reads. The names say nothing, so reading or extending these converters is guesswork. I'll switch to Json.moshi.adapter<List<T>>(type) with toJson/fromJson, taking the generic type from a TypeReference subclass's .type. That keeps the anonymous-object pattern the code already uses for capturing generic list types. ScenarioListDefaultToken has to extend TypeReference too, and I'll do the same across the sibling converters and insert adapters (StringListConverter, GroupRolesConverters, CardInfoListConverter, ScenarioCreateListConverter, ProfileInsertAdapter, GenerateRoleInsertionAdapter, GroupProfileInsertAdapter) so no call site is left on the old chain.

The runCatching wrappers stay. Write failures fall back to "" via getOrDefault. On reads, getOrNull() ?: ArrayList() already covers Moshi's fromJson returning null, which happens for input like "null", so that still gives an empty list. One thing to watch is that Moshi needs adapters for RoleCard and Scenario. If Json.moshi can't build one, every call falls back silently, so that setup still needs a look. Tests should round-trip a non-empty List<RoleCard>, confirm that malformed input and "null" read back as empty lists, and check that existing stored JSON still parses.